A store that is stopped and has no goods shows only the "nothing here" view. There is no store card, so the user cannot see why the store stopped or follow it. The stop tip should also give the disable reason rather than repeat the store name.

Today the state callback in Store, AssignStringAction, only writes the incoming JSON string into nameHolder. The store card is probably bound only on the list's header row. An empty store shows nothingView in place of the list, so the card is never bound there and its follow box does nothing. Separately, StoreCardBinder fills stopTip from store_name when is_disabled is "1". The name would then show twice and the reason not at all. It should read disable_reason.

I'll give AssignStringAction the card binder (fillNonEmpty) and nothingView, and invoke the binder on nothingView whenever the state string arrives. This reuses the existing binding code instead of duplicating card logic for the empty case. Whether binding nothingView is harmless when the list is non-empty still needs a look. The test opens store 13 and waits for the nothing text and the name. It asserts the name appears exactly once and the reason text shows, then clicks like and checks that an attention for store "13" reaches the server.